Every message bean that can be parcelled (file, voice, location, mention and others) writes and reads the same base message fields by hand: ten strings, the show order and the four base enum ordinals for message type, status, read state and chat mode. Each copy must stay in the same order as every other. Adding or renaming a base field means editing every subclass, and one missed or misordered copy silently corrupts the bean when it crosses a parcel. The base message fields should be parcelled in one place, and each subclass should handle only its own fields.

Today FileMsgBean.writeToParcel writes the base data itself through the getters: msgID, msgTime, body, sender and receiver code and name, showOrder as an int, resource, compID and compName. Then come its own fileID, fileName, filePath, fileSize as a float and md5. After those it writes the four base ordinals for getMsgType, getStatus, getRead and getMode, with -1 for null, and last the fileStatus and fileType ordinals. The CREATOR mirrors this with setters and maps each ordinal back through values(). VoiceMsgBean, LocationMsgBean and MentionMsgBean carry near-identical copies of the same block. That duplication is the whole problem. The base layout lives in several places, and nothing ties them together except careful ordering.

I want BaseMsgBean to own its part of the parcel. It gets a writeToParcel that writes every base field, the four base ordinals included. It also gets a matching instance method, readFromParcel(Parcel), that the creators can call on a freshly constructed bean. Each subclass then calls super.writeToParcel(dest, flags) first and bean.readFromParcel(source) first, then handles only its own fields and its own enums. I prefer an instance reader over a Parcel-taking constructor because the creators already build beans through the no-arg constructor and setters. This keeps each creator's shape the same. The reader has to be visible to subclasses. Its read order must match the base write order exactly, and it keeps the -1 to null handling for the four enums.

This moves the base ordinals ahead of the subclass fields, so the parcel layout changes for every subclass at once. Each class writes and reads with its own code, so I expect that to be fine. Still, I should check that no parcelled bytes are kept anywhere and read back by a different build. Every subclass must switch in the same step, including the ones beyond these four. A subclass that still writes the base fields by hand after super.writeToParcel would double them and shift every read. In FileMsgBean, the comment about reading all ordinals before use still holds for fileStatus and fileType, so it stays. The javadoc needs rewording to describe the new order.

A test should round-trip each subclass through a Parcel and check every base field and every subclass field. It should run once with all enums set and once with each enum null, so the -1 path is covered for both the base and the subclass ordinals. The parcel should also be fully consumed, with no bytes left over.